The transaction history screen's view model exposes the transaction list and the selected account as untyped observable holders. Kotlin callers see their values as untyped, so reading account properties like `primaryKey` or building list items fails to type-check. These two fields need proper element types.

Today `transactions` and `selectedAccountData` in `TransactionHistoryViewModel` are raw `i0_2` instances. From Kotlin, a raw holder's `value` probably comes through as an unknown or `Any?` type. So `selectedAccountData.value!!.primaryKey` in the update handler cannot resolve, and nothing checks what gets stored in `transactions`. I plan to parameterize the two fields: `ArrayList<ListItem>` for the transaction list and `BankAccount` for the selected account, importing both types. The other option is to cast at every call site and leave the fields raw. That spreads unchecked casts and hides type errors.

Callers still change. The update handler casts to `BankAccount` before reading `primaryKey` and passing it to `AccountDetailsItem`. `LoadTransactionHistoryAction` still casts the value to `PrepaidCard`. That should keep working if `PrepaidCard` is a `BankAccount`, which I still need to confirm. I also need to check that `i0_2` really takes a type parameter. `loadingState`, `errorState` and `cardDetailsState` stay raw. A test should check that a selected account with a matching `primaryKey` activates the card, and that transactions post as a `ListItem` list.